The loading view uses several differently named methods for what is really one failure state: showInternalError, showFailed, showUnknownError and showUnknownResponse. Callers choose among them inconsistently. Every fragment should report a generic failure through a single showError call, so users see the same error state everywhere.

In FragmentItemListing, three catch blocks handle a failed load the same way. If Helper.isNetworkAvailable reports a connection, they call loadingView.showInternalError(). Otherwise they call showNoConnection(). Other fragments do the same job with showFailed, showUnknownError or showUnknownResponse. The cause is that the loading view offers several near-synonymous entry points. The error state users see therefore probably depends on which name a developer happened to pick. I want one no-argument showError() for the generic case. It sits next to the existing showError(title, message) overload that PromotionListFragment and PromotionsDetailsFragment already use when a server message exists. I prefer this over keeping the aliases, because aliases would let the inconsistency come back.

The network check and the showNoConnection and showNoInternet branches stay as they are. Only the generic-failure call changes. Every call site of the old names must be migrated, including files not yet touched. After that the old methods can probably be removed. A test should confirm that an exception raised while online leads to the generic error state, and that the offline path still shows the no-connection view.